Two local names in PageView say the wrong thing. In the pull-down refresh path, the flag is named as if it meant refresh is disabled, but it is true when a refresh may start. In attachToPageLayout, the VConsole manager is held in a variable called `parent`, right next to the console view's real parent. I want names that match the values, with no change in behaviour, so the code stops misleading readers.

In the pull-down refresh branch, `isDisablePullDownRefresh` is computed as `pageCore.isEnabled && !isRefreshing`, and `startRefresh(true)` runs when it is true. So the value means "a refresh may start", the opposite of what the name says, and the comment beside it already reads that way. I'll rename it `canStartRefresh` and keep the same expression and the same `if`. I won't invert the boolean to fit the old name: that would mean negating it at the call site for no gain and would make a logic slip easier.

In `attachToPageLayout`, `parent` holds `host.getVConsoleManager()`. A few lines later `viewParent` is the console view's actual parent and is compared with `pageLayout`, so two "parent" names point at different things. Renaming it to `consoleManager` fixes that, and every use has to follow: `getVConsoleView()`, `applyConsoleVisibility(...)` and `setMode(currentPageUserAgent)`. Both variables are locals, so nothing outside the method changes. This is a pure rename and behaviour is identical. Compiling is the real check, and existing refresh and console-attach tests should pass unchanged.